The view-binding holders for several layouts, including the attempt item, still look up child views through the project's own util.ViewUtils helper. Some ids also come from com.razorpay.R, such as icon and title, instead of the app's own R. This ties our layout binding to a payment library's resource class and to a homegrown helper that we want to drop. The binding classes should use the standard AndroidX view-binding lookup and resolve every id from the app's R. Layouts should then bind by their own ids, with no dependency on a third-party library's resources.

In AttemptItemBinding the bind path looks up attempt, attempt_text, data_layout, icon, lock, reattempt, status, thumbnail_layout and title through a nested chain. Each lookup goes through ViewUtils.findChildViewById. Before every lookup the local id is set, so after a miss it names the view that was not found. Two of those ids, icon and title, come from com.razorpay.R rather than the app's R. The lookup therefore only succeeds if the layout happens to use ids with those exact values. That works by coincidence through resource merging, and it couples an unrelated binding class to the payment SDK.

I want AndroidX's ViewBindings.findChildViewById. It is the standard helper that generated bindings call, with the same signature shape, returning the child or null. Swapping the helper keeps the null-check chain and the missing-id bookkeeping as they are. I will also point icon and title at R.id.icon and R.id.title. Rewriting the holder into per-layout generated classes is something the class comments hint at, but that is a much larger change. Here I only replace the lookup source and the id origin.

There are edge cases to keep. The unchecked cast of rootView to RelativeLayout stays in the middle of the chain, so a root of the wrong type still throws ClassCastException instead of the missing-view error. The constructor call that follows, whose argument positions do not match the local names, also stays as it is. The app's R must now actually declare icon and title, and I should check the attempt item layout to confirm it uses those app ids. The same sweep runs through PopUpBinding, ScoreBinding, LiveChatBinding and probably other binding files. PopUpBinding also loses its Provider role and the get() that builds a MessageRepository, so whatever injects PopUpBinding as a Provider still needs a look. ScoreBinding drops its calendar-style Context constructor, which relied on ViewUtils.MATERIAL_CALENDAR_ATTRS, and its callers need checking too. Once nothing references util.ViewUtils, it can go.

A test should inflate the attempt item layout and bind it, checking that icon and title resolve to the views declared with the app's ids. It should also remove one child, such as title, and check that the failure reports that id's name. A binding test with a non-RelativeLayout root should still show the ClassCastException behaviour.